In the ring stores, the large item button is supposed to show the ring's description next to its picture: its name, its episode's name and its description text. Today that panel never gets any data. The data binding mapper has no binding for the large button layout, so nothing binds to it and nothing receives the ring the items button hands over. The panel stays empty and players cannot read what a ring is before buying it. The large button should bind like the regular items button does and show the selected ring's details.

Right now the mapper knows nothing about inventories_stores_items_button_large. It has no entry in INTERNAL_LAYOUT_ID_LOOKUP, no entry in the sKeys tag table, and the getDataBinder switch holds only the comment saying case 194 was left out for lack of a binding class. Any data binding inflation of that layout therefore probably comes back with no binding. InventoriesStoresItemsButtonBindingImpl tries to hand the inflated stub the item variable, 149, but there is no binding to receive it, so the three text views are never filled.

Once the new binding impl exists, the mapper needs all three registrations. The layout goes into the lookup with id 194, which falls between inventories_stores_items_button at 193 and the two cases still left out at 195 and 196. A real case 194 goes into the switch, and the "layout/inventories_stores_items_button_large_0" tag maps to the R layout in sKeys. If any of the three is missing, the paths disagree. For example, inflation could find the binding while getLayoutId on the tag returns nothing, or the reverse. I could instead fill the texts by hand with findViewById in the store activity. But the items button already passes the item through the binding variable, so registering the layout keeps the ring flowing through the path that exists.

The new case follows the pattern of its neighbours. It builds InventoriesStoresItemsButtonLargeBindingImpl only when the tag equals "layout/inventories_stores_items_button_large_0", and otherwise throws IllegalArgumentException naming the layout and the tag it received. On the binding side, setVariable(149, …) accepts any object but keeps it only if it is a Ring. Any other inventory item becomes null, so the panel should probably show empty texts rather than crash. That needs a look once executeBindings is complete. Alongside this, the store screen hides the cupboard's tools layout in onCreate, because a store shows no layer or save tools.

A test should inflate the large layout through DataBindingUtil and check that the result is an InventoriesStoresItemsButtonLargeBindingImpl. It should also check that the mapper's getLayoutId for the large tag returns the large layout's id, and that a mismatched tag on case 194 throws. With a Ring set through variable 149, the title, sub and content views should show its name, episode name and description. With a non-ring item, setting the variable should not fail.